Across the peer-hosting fragments, `getPeerState()` and the peer-creation code in `onAttach` carry explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. They should go without changing behaviour, so these fragments read cleanly and consistently.

Right now `PermissionRationaleFragment.getPeerState()` casts `fragmentHelper.traceContext` to `PeerState`. The entry-point lookup in `onAttach` also casts the result of `FragmentUtils.getEntryPoint(this, PermissionRationaleProvider.class)` to `PermissionRationaleProvider`. Both casts are probably left over from when the field was typed more loosely and `getEntryPoint` returned a plain `Object`. If the field is already declared as `PeerState`, and `getEntryPoint` is generic in the class token it takes, both casts are redundant. I need to confirm both of those declarations before dropping the casts, because removing a cast that is still needed would break compilation rather than behaviour.

This is not a one-file cleanup. The same pattern repeats in the other peer fragments, for example `AlertDialogFragment`, `FocInitDialogFragment`, `WeightAddFragment` and the settings fragments. I am removing the casts everywhere so the classes stay uniform. Runtime behaviour is unchanged, since the casts could never fail. The existing attach and peer-creation paths should still pass, and a successful compile with no redundant-cast warnings is the real check.